When an Alipay merchant QR payment is being polled and a status enquiry fails because the payment host is briefly down, nothing checks that the terminal keeps enquiring. It should carry on, notice when the wallet pays, and show the receipt with the right amount. Add test coverage so a transient outage during polling cannot leave a paid sale stuck on the QR screen.

The QR sales tests charge via Alipay dynamic QR, open FragmentQRAlipay, and wait for the code. Then QrEndpoints.walletPays marks it paid, and FragPaymentShowReceipt opens with "MYR 13.25" for 12.50 plus 6% GST. Every enquiry in these tests succeeds, so nothing proves that polling survives a failure. If an exception from one transactionDetailsEnquiry stopped the polling loop, a paid sale would never reach the receipt. I want a test that shows the loop tolerates this. The existing GST test should also go on to check the receipt amount, because that is the end state customers see.

In the new test I wrap the stub's existing transactionDetailsEnquiry endpoint. The wrapper throws for the first two calls and delegates to the original handler after that. I use two because the first enquiry is probably retried on a backup host, and I want the whole first round to fail rather than just one attempt. That inference needs checking in the client code. An AtomicInteger counts the calls, since the handler probably runs on a background thread. The test waits for the QR code, then for at least two failures. Only then does it make the wallet pay, so the payment can only be seen by a later enquiry. It should then pin down that the receipt opens, which shows that polling kept going after the failed round. No production change is planned unless this test fails.